FeedbackLabelNode2 reads FeedbackCountNode as a CountLabel, but FeedbackCountNode only offers the count, the presence check and the display string. It has no label. The node should also be usable as a CountLabel, with the label read from the "label" field, so that this consumer works.

Right now FeedbackCountNode implements only CountLabelDisplayText. getCount and hasCount both read the field key -1198128887, and hasCount checks it through hasFieldValue. Nothing on the node exposes a label, so FeedbackLabelNode2 cannot treat it as a CountLabel. The fix is to have the node also implement CountLabel and add a getLabel that reads the "label" field through getCachedNullableString. A missing label then comes back as null rather than failing. I key the field on "label".hashCode() held in a constant, the same convention the sibling nodes use for their new interfaces. Inventing another opaque integer literal like the existing ones would hide which field is meant.

The existing count accessors should stay as they are. The class comment needs a note that the node is read as a CountLabel and that getLabel reads "label". If CountLabel declares more methods than getLabel, they will need implementing too, and I still need to check that. A test should build a node with a label field and confirm that getLabel returns it. It should also confirm that getLabel returns null when the field is absent, and that getCount and hasCount behave as before.